The category test fragments are full of magic numbers and string literals. Each one types the bundle key for the start flag by hand, passes raw durations such as 1000 and 10000 to the arc animation and the download and upload calls, hard-codes the upload file size, and returns its fragment type as a bare integer. Nothing ties these values to where they are read, so a rename or a tuning change in one place quietly breaks or desyncs another. I want each of these values defined once, in a named place, and referenced by name everywhere they are used, with behaviour left as it is today.

In SpeedTestCategoryFragment, newInstance writes the start flag under the literal "ARG_SHOULD_START". A comment there admits that the string is the only link to where the flag is read. The other values are literals too. The progress arc animates for 1000 ms. getTestDuration returns 10000, and a comment says ProgressUtil.getProgress relies on that same value. startDownload gets 10000 and 1000, startUpload gets 20000000, 10000 and 1000, and getFragmentType returns 1. The GDrive, Email, Youtube and OnlineGaming fragments repeat the pattern with their own literals. The fragment types are 2, 5 and 4, the Youtube quality steps are 8, 9 and 10, and the durations include 10000 and 50000. The Youtube arc duration is spelled 1_000, so a plain search for 1000 misses it.

The flag key is the riskiest of these, because a typo fails silently. I'll have newInstance use the ARG_SHOULD_START constant that the base fragments should expose, so the writer and the reader share one symbol. That needs a check that the base classes define the constant with the same string, or arguments from an existing instance won't be read. The shared timing values go into Config: the animation duration, the speed test duration, the progress update interval and the upload file size, alongside per-category durations like G_DRIVE_DURATION and EMAIL_DURATION. The type integers go into a new FragmentType holder. I'm keeping them as int constants rather than an enum because getFragmentType returns int, and the numbers probably get persisted with results and compared elsewhere. Switching to an enum would change stored data and every caller, well beyond this cleanup.

The constants must keep exactly the values they replace: 1000, 10000, 20000000, and types 1, 2, 4, 5, 8, 9 and 10. Email keeps its longer duration of 50000 under its own name instead of sharing the speed test duration. The speed test duration is now a single value used for getTestDuration, the download and the upload, so tuning it moves all three together. That matches the comment about the progress scaling. The Youtube fallback for index -1 still returns getFragmentType. Other places that compare type numbers, such as the detail or history code and DetailAdapter, still need a look so they can reference FragmentType too.

A test should check that newInstance puts the flag under the key the base class reads, for both true and false. It should check that each fragment's getFragmentType and getTestDuration return the same numbers as before, including the three Youtube quality types. A small test that the constant values are unchanged would also catch any accidental renumbering later.